The camera selection screen asks for camera permission with a bare request code, the number 10. It appears in three places: the first request, the check when the result comes back, and the "try again" action in the permission error dialog. Only a comment keeps them in step. If one copy changes and the others don't, the retry or the result check quietly stops working. The frame-tracking callback also calls its finger-detection flag `f`, which makes the scan state logic hard to follow. The wanted outcome is one shared request code used everywhere and clearly named callback parameters, with no change in behaviour.

Right now `CameraSelectionActivity` calls `ActivityCompat.requestPermissions(this, cameraPermissions, 10)` when `hasCameraPermissions()` is false. `onRequestPermissionsResult` then matches on `requestCode == 10`. The alert's `positiveAction` requests again with the same literal. The comment "Request code 10 must match the check in onRequestPermissionsResult" is the only thing that ties the three together. Nothing breaks today, but the coupling is implicit and easy to get wrong.

I want all three sites to read one named value, and I plan to use `VeyetalsActivity.PERMISSIONS_REQUEST_CODE`. I could declare a private constant in a companion object here. The other activity in the project is probably asking for camera permission too, though, and one code shared across both screens avoids two numbers that mean the same thing. Before relying on it, I need to confirm the constant is visible from this file, meaning not private, and that the right import is present. The actual value matters less than consistency. Even if it differs from 10, behaviour is unchanged as long as the initial request, the result check and the retry all use it. I'll reword the comment so it no longer names a specific number.

The second part is naming. The analyzer lambda takes `{ f, luma, bmp -> trackerCallback(f, luma, bmp) }`, and `trackerCallback` uses `f` in four places. It writes it to `viewModel.flagState`, moves `FingerDetection` to `CountDown` when it is true, processes luma in `Analyze` when it is true, and moves `Analyze` to `Error` with `analysis_error_message` when it is false. Renaming it `fingerDetected` makes those transitions read as intended. `trackerCallback` is a public function, so I should check for callers that use a named argument `f =`. Positional callers are unaffected. The same tidy-up is happening in the related session classes: `FingerScannerViewModel` gets imports instead of fully qualified LiveData types, the producers rename their `repository` field to `viewModel`, and `VitalsTimerTask` drops a redundant cast. This file just follows suit.

One edge case: `onRequestPermissionsResult` ignores any other request code. If anything else in this activity still passes a literal 10, it would stop matching after the switch. I'll search the file for remaining uses before finishing.

There is no intended behaviour change, so a test should pin down what already holds. The code passed to `requestPermissions` equals the one accepted in `onRequestPermissionsResult`, including the retry path from the dialog. For the tracker, a detected finger in `FingerDetection` moves status to `CountDown`. A detected finger in `CountDown` leaves it alone. Losing the finger in `Analyze` sets `Error` and posts the analysis error message. `flagState` always mirrors the incoming flag.